The generated view binding classes (AvatarTitleItemBinding, ShapedIconItemBinding, StatsCardBinding, SingleTextItemBinding, ListItemTextBinding, IconTextItemBinding and others) do not compile. Their public constructors run statements before calling the parent constructor. They also leave the base binding class's required abstract callbacks unimplemented. The classes need to compile and construct as before, with every view still passed to the parent from its mapped slot.

Each public constructor currently calls ViewDataBinding.mapBindings, casts the slots into locals and only then calls super(...). Java requires the super call to be the first statement, so none of these classes compile. The base class's setVariable and onFieldChange are also missing. I considered moving the mapping into a static helper. That still needs the array to exist before super. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[] array. That constructor can then cast the slots inline as the super arguments.

The casts have to keep the exact slot-to-parameter mapping, which is often not slot order. ShapedIconItemBinding passes 1, 3, 2, ListItemTextBinding reverses 3, 2, 1, and StatsCardBinding scatters rows and values across slots. The array sizes stay as they are. In StatsCardBinding, content, card and rowsLayout are still cast after super, so their type checks still happen.

For setVariable and onFieldChange I add minimal overrides. Returning true from setVariable for any id still deserves a look against how callers use it. A test should construct each binding on its inflated layout and check that each parent field holds the view from the intended slot. It should also check that the root's dataBinding tag points to the binding, and that a view of the wrong class in a slot still makes the cast throw.